The audit GPS restriction lookup in the advanced options fragment wraps the second user access rule in a cast to UserAccessRule that the compiler probably flags as redundant. I'd like the cast and its now-unneeded import gone, with the GPS toggle behaving exactly as it does today.

Right now the fragment reads UiTemplateData.getAllSettings().userAccessRuleList[1], casts it to UserAccessRule, and takes its auditGpsRestriction. That sits inside a try that swallows any Exception, and the comment says a short list or a cast failure leaves the restriction null. The result then drives the check: the toggle logic runs only when the value is non-empty and equals "allow_user", ignoring case. If userAccessRuleList is already typed as a list of UserAccessRule, which I still need to confirm, the cast does nothing. That makes the UserAccessRule import used only by that cast, so both can go.

Once the cast is removed, a type mismatch can still happen at runtime, so the comment's mention of a cast error is still accurate. A list shorter than two entries still throws, gets caught, and leaves the restriction null. I'm keeping the try/catch for that case rather than changing it to getOrNull, so the change stays limited to dropping the cast. A test should check that "allow_user" in any case enables the toggle, and that a short list leaves the persisted GPS setting untouched.